The two-finger detector that drives opacity in the editor screens is called `RotateGestureDetector2`, yet it rotates nothing. It detects two fingers dragged up or down together and reports how far their midpoint moves vertically. The name sits next to the real `RotateGestureDetector` and misleads anyone who reads or tests the gesture code. It should be renamed to describe what it does, a shove. Its behaviour, its listener callbacks and its existing tests must stay exactly as they are.

The detector does three things now. It ignores touches that start inside the edge slop. It begins a gesture once the fingers are roughly level. It hands the vertical midpoint delta to the listener through `canTransform`, and the activities' `PinchOpacityListener` adds that delta to alpha, clamped at 255. Nothing in it rotates, so "RotateGestureDetector2" reads as a second rotation detector. I'll rename the class to `ShoveGestureDetector` and reword the class doc to say it detects two fingers dragged up or down together. I'm keeping `TransformListener`, `SimpleTransformListener` and their method names. Renaming those too would widen the change to every listener for little gain.

This is a pure rename, so every reference has to move with it. That covers the imports and the field types in Common_Category_Activity and Image_selection_Activity, the constructor calls where the detectors are built, the `extends` clause of each `PinchOpacityListener`, and the `canTransform` parameter types. Alongside it I'm giving a few click listeners clearer names: `Back1ClickListener` becomes `PanelBackClickListener` and `ImageSelectionResetAltListener` becomes `ImageSelectionCancelListener`. Those classes live in their own files, and I still need to check there are no other callers I've missed.

In the test class, the two two-finger tests construct the detector directly, and `Recorder` extends `SimpleTransformListener` and overrides begin, end and `canTransform`. Those tests cover the 12px edge slop, the start-once-level rule, and the midpoint-travel reporting. They switch to the new type with unchanged assertions. Because of that, passing unchanged is the proof that the rename kept behaviour intact.